StatusViewTest reaches the tab page's status view through a bare findViewById lookup on the inflated fragment_tabpage layout. If that child goes missing or its id changes, the test fails vaguely or not at all. The test should obtain the status view through the layout's typed binding, so a broken layout fails clearly.

Today the test in offlineAndGenericErrorsShowTheirTextsAndRetryRunsTheListener inflates R.layout.fragment_tabpage with a null parent and calls page.findViewById(R.id.tabPageStatusView). That returns null silently when the view is absent, so any failure only shows up afterwards as a null pointer when the retry listener is set. The FragmentTabpageBinding class in app.toolbar exposes the layout's children as typed fields. Its bind(View) delegates to TabPageBinder, which its comment says throws an exception naming a missing child view.

So I switch the lookup to FragmentTabpageBinding.bind(page).tabPageStatusView and add the import. I keep the existing inflation and the rest of the test unchanged. Binding checks every child at once, not just the status view, so a broken loading view, tab layout or pager would now fail this test too. That is probably acceptable, since the binding is how the real page is wired. The test still pins down the offline and generic texts and that retry runs the listener.